The chat Robby presenter wires its store streams to the view model through calls that are very hard to read. The subscription container is built with `f8.a_2()`, each chain is wrapped in `z8.a_2.a(..., disposables)`, and the chains use single-letter operators such as `w0(e8.a_2.c())`, `I()` and `O0 { }`. Nobody reviewing it can tell at a glance which thread a value lands on or which streams are de-duplicated. I want this presenter written with the ordinary, named RxJava 3 API, in the same style as the other presenters, with exactly the same runtime behaviour.

Today `inject` subscribes to seven store streams: error, roomInfoList, searchWord, searchResultMessageList, searchResultRoomList, userAvailableFilterList and roomAvailableFilterList. Each chain calls `asObservable()`, then `w0(e8.a_2.c())`, then `O0 { ... }`, which posts to the view model, and the whole chain is handed to `z8.a_2.a(chain, disposables)`. Only the searchWord chain has an extra `I()` before `w0`. The container is created as `f8.a_2()`. The logic is fine. The problem is that the names are unclear, so thread hops and de-duplication are invisible to a reader.

From how these calls are used, they very probably stand for the standard RxJava 3 pieces. `f8.a_2()` acts as a CompositeDisposable. `w0(e8.a_2.c())` acts as observeOn with the Android main-thread scheduler. `O0` acts as subscribe with an onNext lambda. `I()` acts as distinctUntilChanged. `z8.a_2.a(d, container)` acts as adding a disposable to a composite. The sibling presenters I am converting at the same time use exactly this mapping, so I will apply it here too. That gives a CompositeDisposable, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { }`, `distinctUntilChanged()`, and the RxKotlin `addTo(disposables)` extension. I will check that the RxKotlin and RxAndroid dependencies are present in the module so these imports resolve.

I could keep the wrapper-call shape and only rename the helper, so that each chain stays inside a call that adds it to the container. The trailing `.addTo(disposables)` reads better, removes a level of nesting, and matches the other presenters, so I prefer it. I am not adding a shared helper that builds the observe-and-subscribe chain either. Each stream posts to a different view-model method, and the two filter streams have real bodies, so a helper would hide more than it saves.

Operator order has to stay exactly as it is. For searchWord, `distinctUntilChanged()` must stay before `observeOn`, so duplicates are dropped upstream just as `I()` did before `w0`. No other stream gets de-duplication, because adding it would change which values reach the view model. Every chain keeps its main-thread hop, and none is dropped or added.

The two filter-list bodies must move over unchanged. Each builds `oldMap` from the current `availableUserFilterList` or `availableRoomFilterList` value, keyed by `idUser` or `idRoom`, to keep the checked flag. Each then maps the incoming list so that known ids keep their flag and new ids default to false, and each still posts through `postAvailableUserFilterList` or `postAvailableRoomFilterList`. Only the indentation changes. The Korean comments and the English example comments stay as they are. The rest of the class outside `inject` should need nothing new as long as it only depends on `disposables` being disposable. I still need to check that whatever clears or disposes it compiles against CompositeDisposable.

A test should pin down the behaviour rather than the wiring, using a trampoline scheduler or an override for the Android main scheduler. Each store emission should reach the matching view-model post method. Repeated equal searchWord values should be posted only once, while repeated equal error or room-info values should still be posted each time. Filter lists should keep checked state by id, so that an old list of A checked and B, followed by a new list of A and C, gives A checked and C unchecked. Disposing the presenter's subscriptions should stop further posts.